After a weigh-in far enough above the calorie basis, the new-goals check-in sheet should show the goals the check-in recalculated, and confirming should store exactly that user. Today the sheet can show or save a stale user, so the stored goals can differ from what was displayed.

Right now the sheet keeps two separate fields, `user` and `previousUser`. The carb label on the current goals line comes from `previousUser`. `setupViews` dismisses when `mUserViewModel` is null and otherwise observes `mPlanViewmodel.getPlanLiveData()` through `LiveDataObserver(this, 26)`. So the sheet is driven by plan emissions, not by the user the check-in recalculated. What confirm saves is probably whichever of the two fields the plan observer last filled. That can be an older user than the one whose goals appear on screen. I will observe `mMenuSharedViewModels.userLiveData` instead. I will also make `previousUser` a property that reads and writes `user`, so the label and the confirm path share one value and existing callers keep compiling.

On the view model side, `saveUserChanges` should go through `saveCheckInUseCase.saveUser` instead of writing straight to `localPreferences`. That way the stored user reaches wherever the repository's `getLocalUser` reads from. Whatever `LiveDataObserver` case 26 does with an emitted value still needs a look, because it now receives a user and not a plan. The test should weigh in 84 kg and wait for the "ChangeCaloriesDialog" sheet's user to carry `weightForCaloriesCalculation` 84.0. It should check that `tvNewGoals` starts with "1373 kcal", then confirm. Finally it should assert that the local user's `caloriesGoal` rounds to 1373 and its weight basis is 84.0.